The transfer UI tests act on form fields without first making sure those fields are on screen. When a form is longer than the viewport, or laid out differently on a smaller display, a field such as the amount input or the Continue button can sit below the fold. A tap or typed value then fails or goes nowhere, and the test breaks for reasons unrelated to the transfer logic. The tests should bring each field into view before acting on it, so they pass whatever the screen size and form length.

Today each transfer test opens a form and goes straight to Transfers.tap, app.type or app.click on views found by id or text: product_select, account_input, amount_input, submit_button, the "Rent share" favourite, the phone input, and so on. Nothing checks that the view is visible inside its scrolling container first. Forms like within-the-bank, another-bank, UPI and card-to-card stack several selectors, inputs and a submit button. On a short screen the lower ones can start off-screen, and acting on them is unreliable.

The harness already has app.scroll, which takes the same id or text the other calls use. So the plainest fix is to call app.scroll on the target right before every tap, type, tick or click on a form control. I scroll to the element itself, not down by a fixed amount. That keeps the tests independent of layout height, and it still works when the view is already visible. I could put the scroll inside Transfers.tap and app.type instead. But the tests also call app.click on text, Transfers.tick and Transfers.type, and not every caller of those helpers sits in a scrolling form. Keeping the scroll explicit in the tests makes it clear which step relies on it, and leaves the helpers unchanged.

Some cases need care. Items chosen from a picker, like "2470000000010001" after tapping product_select, appear in a popup list. I leave those clicks alone rather than scrolling the form to them. In refusesMoreThanTheBalance, after coming back from the PIN screen the form may have moved, so product_select needs another scroll before it is tapped again. Favourites such as "Rent share" are matched by text, so I scroll by that text. The same pattern applies across the sibling tests: by phone, receive fast, card-less cash, ArcaPay settings, another bank, military fund, UPI and card to card.

The assertions stay as they are: balances unchanged after a refused transfer, the recipient name shown, the form filled from a favourite. What the edit pins down is that each of them is reached however tall the form is. It is worth running the suite on a small-screen configuration to confirm that nothing still depends on a field happening to be visible.